The card animation in the Romi activity no longer lines up with the Mouvement model. It reads start, destination and delay values under names that do not match what Mouvement provides, so the activity stops building and cards can't be animated. Cards should again animate from their start point to their destination after the right delay, with the same scale-restore behaviour as before.

animateMouvementOnUi takes a Mouvement. It snaps the card view to the start coordinates, then animates "x" and "y" to the destination with ObjectAnimator. The AnimatorSet gets the movement's duration and a startDelay. After that, it restores scale to 1 if the card is not at full size and the destination y is below Settings.reducedZoneY. The trouble is that it reads fromX, fromY, toX, toY and delay. Mouvement probably names these x, y, xDest, yDest and delais, and I still need to check that against the class. I'm matching the model's existing names rather than renaming the model, since the model is probably shared with other callers and renaming it would spread the change.

The logic itself stays the same. The view still jumps to the start point first, duration is untouched, and the scale reset still happens when the animation starts, only ever restoring full size. The comment about the jump has to use the new names. A test should check that a card starts at x,y, ends at xDest,yDest, and has a startDelay equal to delais. It should also check that scale resets only when yDest is strictly less than reducedZoneY and the card is not already at scale 1.